The record classes don't agree on one interface. Some override readFrom/applyTo and read from a field called buffer, others use reader or a static ByteReader, and a few extend Packet. The EntryTable3 handler should follow the shared record contract so every handler is read and applied the same way.

EntryTable3 extends BaseRecord but overrides readFrom() and applyTo(), and it pulls its count byte from a field named buffer. Sibling records are being moved to read() and apply() and read through reader. ArrayChunk, ChannelMessage and CommandMessage are also moving from Packet to BaseRecord. That strongly suggests the base contract itself is being renamed. So I rename both overrides in EntryTable3 and switch buffer.get() to reader.get(). I could leave a delegating readFrom() in place, but one clean name across every subclass is easier to maintain, and the @Override annotations will catch any class I miss.

Behaviour must not change. The count stays masked with 0xFF, so it still gives 0..255 entries. readStatistic() and the cache update in apply() stay the same. I still need to check that readStatistic() in BaseRecord reads from the same stream. A test should feed a count byte of 0xFF and confirm that 255 entries are read, then confirm they land in cache.byKey once apply() runs.